On the diary screen, the "view latest log" button after removing an attachment and the "refresh and check log" button after saving a diary entry both reload the project from the host. The reloaded copy is applied whenever it arrives, even if the user has meanwhile switched projects, signed out, or the project was replaced. A late reply can then overwrite the current project and show the wrong catalog. A stale reload should be discarded with a short notice, and the catalog should only be rebuilt when the project is still the one that was asked for.

Right now both post-write buttons start a background read, assign the result straight to `activity.project`, and then post `list` to the UI thread. Nothing checks what happened between the click and the reply. In the attachment-removal path it is worse: the id is read from `activity.project` inside the background task when the button is pressed, so it may already belong to a different project. The save path does capture `projectId` first, but it still blindly writes the reply into `activity.project`. `ThreeModuleScreens.refresh` is getting the same guard, so the diary screen should behave the same way.

I'll pull both flows into one diary-screen method that takes the project id. It records the current `activity.project` reference before starting the read, fetches `/api/projects/{id}`, and then on the UI thread applies the copy only if `activity.project` is still that same object, is not null, and its `id` equals the requested one. Otherwise it posts "原页面或会话已变化，未应用迟到的刷新结果。" and returns. Comparing by reference is deliberate: sign-out, a project switch, or another refresh all replace the object, so identity catches each of them. The id check additionally covers the case where a caller passes an id that doesn't match the project currently held. I'm doing the assignment on the UI thread rather than in the worker so that the check and the write can't interleave with other UI-thread changes. In the removal flow, I'll capture `projectId` once, up front, and reuse it for both the command and the reload.

Tests should cover four cases: a reply arriving after `activity.project` has been swapped is dropped and leaves the project untouched; a null previous project is dropped; a mismatched id is dropped; and the normal path replaces the project and calls `list`. Other places that reload the project without this check probably deserve a look too.